When a user follows or unfollows an anchor elsewhere in the app, an open live room never learns about it, so its follow state goes stale. The live room should be notified of follow-state changes app-wide, the same way subscribe-state changes already are.

AppViewModel is the app-wide hub for cross-screen events. It already carries subscribeStateChanged as an UnPeekLiveData of SubscribeStateChanged, alongside several EventLiveData fields. Nothing carries follow changes, so LiveRoomFragment cannot react when a follow happens outside the room. I'm adding a followStateChanged field of type FollowStateChanged and building it the same way, with UnPeekLiveData.Builder. I'm copying the subscribe field rather than using EventLiveData because follow is the same kind of state notification. UnPeekLiveData probably also keeps a late-created observer from getting a stale value replayed. I still need to confirm that the FollowStateChanged bean exists in the bean package with whatever fields the room needs.

On the consuming side, LiveRoomFragment observes the field with viewLifecycleOwner and passes itself as the observer. The fragment therefore has to implement Observer of FollowStateChanged and update its follow UI inside onChanged. Some producer also has to post to this field wherever a follow succeeds; that still needs a look. A test should check three things. A posted change reaches an open room. A room opened after the post does not receive it. Observation stops when the view is destroyed.